In the collect list, each saved course row shows a like icon, but it does not reflect whether I have liked that course on its detail screen. After liking a course, its row in the list should show the liked icon so the two screens agree.

Today the collect screen's rows each carry an imageView_collect_like, but liking a course on CourseDetailActivity (through line_like, which turns img_like selected) probably never reaches the list. The row's icon likely just shows the default state, or reads a field that the detail screen never updates. I need to find where the row adapter sets that drawable. It should pick icon_zan_down when the course is liked, taking that state from the same data the detail screen writes to or from a fresh load when the list comes back into view. I would rather not copy the flag into a separate list-only cache, because two copies of the like state can drift apart. The adapter, and perhaps the list's resume or refresh path, will have to change.

For the test, I open course 103 from the collect list and wait for its chapters to load. Then I tap like and wait until img_like is selected. Next I delete the first collect, which leaves 104 as the row at position 0. I then check that the first row's like icon was created from icon_zan_down. That also means the liked state has to be right for whichever row ends up first, so I need to confirm that 104 is liked in the fixture data, or that the check really targets the row I think it does.